The empty-screen layout binding exposes no typed reference to one image view in the included empty layout. Screens that include it, such as the filter list and chat conversation, now hold the binding as a typed include. They need to reach that image from code to style or swap the empty-state artwork without a manual view lookup.

EmptyScreenBinding2 extends EmptyScreenBinding. It hands messageText, imageView and emptyLayout to the parent and keeps its own typed finals for ivEmpty, tvEmptyTitle, tvEmptyDescription, emptyImage, emptyMessage, emptyDescription, imgEmptyState and emptyTitle. The layout it binds has one more ImageView that nothing exposes. FilterFragmentBinding and FragmentChatCoversationBinding are changing their emptyScreen field from a plain View to EmptyScreenBinding2, so callers will expect every id in that include to be reachable. I'll add a public final ImageView imgEmpty, take it as the last constructor parameter, and assign it in the constructor. That follows how the other fields work and leaves the super call untouched.

Because the constructor signature changes, whatever constructs this class, probably the generated impl class, must pass the new view in the same order. I still need to look at it, since a mismatched argument order would compile and wire the wrong view. A test should inflate the layout and check that imgEmpty is non-null and is the ImageView with the expected id, distinct from ivEmpty, emptyImage and imgEmptyState.